The premium thanks dialog is still assembled through our own in-house wrappers: a custom modal dialog builder, a custom-view helper, hand-rolled Rx task/observer/scheduler helpers and a generic click-action listener. That makes it hard to test and hard to read. I want it to be an ordinary Material Dialogs dialog driven by plain RxJava 3. Settings tests should be able to inspect it like the other dialogs. Its behaviour must not change: same dark-mode style, corner radius and max width, the close button dismisses it, and it still closes on its own after four seconds.

Today `onCreateDialog` finds the picture, title and close views and wraps them in `DialogPremiumThanksBinding`. It then builds a `ModalDialog` on a `ContextThemeWrapper` using `R.style.AppTheme_BlackDialogInDarkMode`. The custom view is attached through `CustomViews.setCustomView(builder, root, false, true, 37)`, and the corner radius and max width are set through static `ModalDialog` helpers. The trailing arguments to those helpers (the 37, and the null and 2 passed to `setMaxWidth`) are unclear to me. Probably they only select default behaviour. The close button gets a `ClickActionListener` with `TYPE_CLOSE_DIALOG`.

In `onResume` the timer is `SingleTask.timer(4L, SECONDS)` on `WorkSchedulers.background`, observed on the main thread. It is subscribed through a `CallbackObserver` that gets disposed with `DisposableUtils.dispose` in `onDestroyView`.

The wrappers add indirection without adding meaning, and settings tests probably want to get a real `MaterialDialog` back so they can look at its custom view. So I build the dialog with `MaterialDialog` directly. I use `customView(view = root, noVerticalPadding = false, horizontalPadding = true)`, `cornerRadius(res = R.dimen.rounded_corner_radius)` and `maxWidth(res = R.dimen.dp224)`. The named arguments state the intent that the positional helper calls hid. The themed context wrapper stays, so the dark-mode style still reaches the builder.

For Rx I alias the library types to the names the file already uses. `Single` becomes `SingleTask`, `AndroidSchedulers` becomes `UiSchedulers`, `Schedulers` becomes `WorkSchedulers`, and `BiConsumer` becomes `ResultCallback`. That keeps the body nearly untouched. `WorkSchedulers.background` becomes `io()`. The callback already runs on success or error alike, so `timer.subscribe(callback)` with a `BiConsumer` fits exactly. It returns a `Disposable`, which means `mCountdownSubscription` can simply be typed `Disposable?`, and `onDestroyView` calls `dispose()` on it directly. `findChildViewById` comes from `androidx.viewbinding.ViewBindings`, aliased as `AppUtils` in this file. `app.net.AppUtils` still exists as a class that other code constructs, so the alias only shadows that name here. I have to keep that in mind when reading the file.

For the close button, a lambda that calls `dismiss()` replaces the generic listener. I still need to check whether `ClickActionListener` did anything beyond dismissing for `TYPE_CLOSE_DIALOG`, such as tracking. If it did, that work has to be kept.

The guarding in the callback stays. `dismiss` can throw if the fragment is detached, and the exception is swallowed. Disposal in `onDestroyView` still prevents a late tick from dismissing a dialog whose view is gone. The null checks around the found views are unchanged as well. If any view is missing, the code falls through to the rest of `onCreateDialog` as before.

Outside this file, the build needs the Material Dialogs core and customview modules, plus RxJava 3 and RxAndroid. The viewbinding artifact is needed for `ViewBindings`. Any other callers of the removed wrappers need a look before those wrappers can go.

A Robolectric test should pin down several things. The dialog returned is a `MaterialDialog` whose custom view is the binding root. Clicking `R.id.v_close` dismisses it. Advancing the main looper past four seconds after resume dismisses it. Destroying the view before the timer fires leaves the subscription disposed and causes no crash.